The login-step callbacks, CodeListSyncLoader among them, still extend ApiLoader and call presenter methods under old names like requestLoginAudit. The rest of the request layer now uses SessionErrorHandler and names such as queryOrUpdateAuditPlan. Bring this callback onto the same base type and presenter method names so the login flow reads consistently with the rest of the code.

CodeListSyncLoader extends ApiLoader<List<FeedbackRecord>>. On success it stores the response, builds the compact current date and calls requestLoginAudit on the presenter with a LoginAuditCallback. On failure it calls LoginActivity.showInitError. ApiLoader is only an abstract subclass of SessionErrorHandler with a pass-through Context constructor. Extending SessionErrorHandler directly therefore keeps the same behaviour and removes one layer of naming. I could keep ApiLoader since it still compiles, but the sibling loaders (MainSyncLoader, CodeSyncLoader, PostLoginLoader) are switching over too. Leaving this one behind would be inconsistent.

On the presenter, the audit call now goes through queryOrUpdateAuditPlan. I still need to confirm that it takes the same date, null and callback arguments and sends the same request that requestLoginAudit did. I should also check that nothing else still calls requestLoginAudit. A test should pin down two things: a successful response replaces the stored records and fires the audit request with today's compact date, and a failure still shows the init error.